In the generic RecyclerView adapter, a long press on an item also fires the normal click when the finger lifts, so both actions run. Also, an animated list refresh can report an insertion count that disagrees with the adapter's own item count, risking RecyclerView inconsistency errors.

Right now the long-click listener calls recyclerViewListener.onItemLongClick and returns false. That leaves the long press unconsumed, so the click listener also runs on release. Returning true consumes the event, so only the long-click action fires. The comment next to it has to say the opposite of what it says now. A test should long-press an item and check that onItemLongClick fires once and the click callback does not fire.

In setListAnimator, removal is reported with getCount() before mList is swapped, but insertion uses list.size(). The comment states that a List that is not an ArrayList makes getCount return 0. For such a list, the adapter would announce list.size() inserted items while it reports zero items, probably through getItemCount relying on getCount. Reporting insertion with getCount() after the swap keeps both notifications in line with what the adapter actually exposes. A test should pass a non-ArrayList list and an ArrayList, and check that the inserted range matches the count the adapter reports.